The player release code in HomeFragment2 resets the video view's state with bare zeros and looks up the audio service by a raw "audio" string. The intent is hard to read and easy to break. Use the named platform and VideoView constants so the reset reads clearly and stays correct.

When a player is released, HomeFragment2 clears the HUD's media player and sets view.currentState and view.targetState to 0. It then calls abandonAudioFocus on the AudioManager fetched through getSystemService("audio") and, only in that released branch, calls IjkMediaPlayer.native_profileEnd(). The 0 means idle. The "audio" string is what Context.AUDIO_SERVICE holds. Neither literal says that. A typo in the string would fail only at runtime, and a bare 0 hides which state machine it belongs to.

I'll use VideoView.STATE_IDLE for both state fields and Context.AUDIO_SERVICE for the lookup, and import android.content.Context. Behaviour should stay identical, so I still need to confirm that VideoView.STATE_IDLE is 0 in that class. The same cleanup is going into other files (permission strings, orientation checks, Player state codes), so this fits that effort. A release test should confirm that both states end up idle and that audio focus is abandoned.